When a user long-presses a link in the browser and picks "open in new tab" from the popup menu, the new tab opens right away and no interstitial ad is shown. Opening a link in a new tab should be a point where a loaded interstitial appears first. The new tab should open with the pressed link, and be shown, only after the ad is closed. If no ad is loaded, the tab should open at once, as it does now.

Right now the link popup built in WebBrowserActivity wires its open_new_tab item straight to sessionManager.openUrl with the pressed URL. No ad sits in that path, and the new tab is not brought to the front either. The gating logic already exists as runAfterAd. It tries the AdMob interstitial, then Facebook, then AppLovin. It stores the action in pendingAction, sets AdPreferences.adSlotIndex and shows the ad, or it runs the action at once when nothing is ready. That method lives on MainActivity, the subclass, so the base browser activity that builds the popup cannot call it. I'll move runAfterAd into WebBrowserActivity. MainActivity then drops its copy and the AdPreferences import it no longer needs, and the base class gains that import. The method relies on adManager and pendingAction, and the pending-action runner sits right next to where I'll put it, so the base class probably already owns those fields, but I'll confirm. The menu item then wraps openUrl in runAfterAd and passes the result to showTab, so the tab opens and is displayed only after the dismissal.

The existing test called runAfterAd directly with a list-collecting Runnable. I'll rewrite it to drive the real user path. It sets a ShadowWebView hit-test result of type SRC_ANCHOR_TYPE on the current tab's WebView, fires the long-click listener on currentView, and clicks the second child of the popup's content view. The test should pin down three things. The interstitial is shown and the tab count stays at 1 before dismissal. After dismiss there are 2 tabs, and the current tab's last loaded URL is the pressed link. Then the ad manager loads a fresh interstitial afterward.